The constructor branch of SortComparator's compare method uses the opaque local names y1 and x1 for the parameter counts of the two constructors. Readers have to work out what they hold. The names should say what they mean, without changing how constructors are ordered.

In case 4, compare sorts constructors with more parameters first. It boxes each constructor's getParameterTypes().length into an Integer. It then checks equality, checks each value for null, and otherwise returns y1.compareTo(x1) so that larger counts come first. The names y1 and x1 say nothing about what they hold. Next to the (Constructor)y and (Constructor)x casts, they read like leftover temporaries. I want each name to state its meaning: the parameter count of y and of x. The y-before-x order of the comparison, which is what makes the sort descending, should stay obvious.

This is a pure rename. Every use in the branch, including the null checks and the final compareTo, has to switch to the new names. The names are local, so nothing outside the branch is affected. The boxed == equality check and the null checks on autoboxed values probably deserve their own look later; I am not touching them in this pass. A test should pin the ordering: a constructor with more parameters sorts before one with fewer, and equal counts compare as 0.